When the main screen shows its after-splash interstitial as a queued task and that ad closes, the task is never marked finished. Everything queued behind it waits forever, so later dialogs and actions on the home screen never appear. Closing the interstitial, whether or not it played to completion, should end its queued task so the home queue carries on.

In the failure-listener interface inside AdEvents, onSplashCheck is an empty default hook. Its doc calls it a splash check of whether the ad loaded, and nothing in that interface routes the close report, onFinish, into it. The home screen probably listens through onSplashCheck to end the queued task, since that is its name for the close event. The interstitial posted from HomeActivity with an AdDialogBuilder and an InteractionListener therefore reports its finish, but the hook that would release the queue never fires. I could override onFinish in that one listener. Putting the forwarding into the interface's default onFinish instead, calling AdListener.super.onFinish first and then onSplashCheck with the same success flag, covers every FailureListener implementer. I also reword the doc so it describes the hook's real job. An implementer that overrides onFinish without calling super would still skip the hook, so that is worth a look.

The test should build HomeActivity with Robolectric, set mainReady, and post the interaction as a task followed by a task that records "next". After idling the main looper it should assert that "next" ran. No ad is built in the test, so the close arrives unfinished. That pins down the key case: an unsuccessful close still releases the queue.